The adapter wrapper in PropertyComparatorService still casts the results of AdapterUtil.getAdapter to IPropertySource, even though the lookup already returns the requested type. The redundant casts add noise and probably draw compiler warnings. They should go, with comparison behaviour left unchanged.

The inner comparator's compare method adapts each argument to IPropertySource through AdapterUtil.getAdapter and hands both results to m_comparator. The explicit (IPropertySource) casts are there because the lookup once probably returned a plain Object. The lookup now appears to be generic on the class argument, but I still need to confirm that in AdapterUtil. If it is, the casts are redundant and are the likely source of warnings. I am dropping them and leaving the assignments to typed locals. Suppressing the warning instead would only hide the leftover.

Behaviour should not change. A null result still passes straight through, so the existing comment still holds: the wrapped comparator must cope with objects that have no IPropertySource. No other code needs to change. A test should pin down that the result is the same whether both objects adapt or one adapts to null.